Our Robolectric UI tests press buttons by calling performClick() directly, or by flipping a switch with setChecked(). That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, not clickable, or a list row the adapter built that was never on screen. So tests can pass while the screen is broken for people. Every test that presses something, on this "Me" tab suite and across the app, should act the way a finger would, and fail when the target cannot actually be tapped.

Right now this suite presses things in two ways: view.performClick() on whatever findViewById returns, and in the settings test, finger.setChecked(true/false) on the fingerprint switch. Both skip everything between a finger and the listener. performClick() does not care whether the view is visible, enabled, attached to a window, or covered by its parent. setChecked() does not even go through the click path, so it tests the change listener and not what a user does. In this file that covers the journal upload row, the manual row, about-system, the sign editor and its OK button, and the camera progress bar. The OK button is pressed twice, once for the failing upload and once for the retry.

I want one shared helper, tap(View), that every test uses in place of these calls. I'll put it in BackendTest as a static method. Subclasses like MeToolsTest can then call tap(...) without a prefix, and a test that doesn't extend it, like CoreStartTest, can call BackendTest.tap(...). The helper should refuse views a user couldn't tap: not shown on screen, disabled, or not clickable. When the view passes, it should deliver the press through the normal click path, so a compound button toggles itself the way a real tap does. I'd rather have one place that encodes "a user could do this" than sprinkle visibility asserts before each click. A per-test check would drift, and new tests would forget it.

The main consequence is that some tests currently click views that were never on screen. DashboardTest builds rows by calling adapter.getChildView(..., null, groups), so those rows are detached. Under the stricter helper they would fail, which is correct. That test should instead walk the ExpandableListView's real children, find the row whose tv_title reads 考试系统, and tap its btn_add. StaffManageTest does the same thing with list.getAdapter().getView(0, null, list). It needs to idle the main looper so the ListView lays out, then take list.getChildAt(0). The now-unused ExpandableListAdapter import goes too.

Dialogs and popups need care. AlertDialog buttons from getButton(BUTTON_POSITIVE), views inside ShadowDialog.getLatestDialog(), a popup's getContentView(), and a toast-like tip's getView() are all attached to their own windows. The helper must treat them as shown once they are showing. The switch case in MeSettingsTest matters in both directions. tap(finger) has to turn it on the first time and off the second. Turning it off should still open the dialog whose close button the test then taps. The sign pad is driven by raw MotionEvents already and stays as it is. Only its OK button moves to tap.

For this file the change is mechanical: each performClick() becomes tap(...) on the same view. The assertions after it stay the same: the error count going to 0, the 没有错误日志 toast, the manual download params, the sign upload sequence, and the camera download then 正在安装. If any of these rows or buttons is in fact hidden or disabled when the tab opens, the test will now fail. That would be a real finding to look at, not something to work around.

The helper itself needs tests that pin down its contract. Tapping a GONE or INVISIBLE view, a disabled view, or a detached adapter row should fail with a clear message. Tapping a visible, enabled button should run its listener exactly once. Tapping a checkable view should toggle it. The existing suites, once converted, then cover the rest.